The cache schema delegate for the app database is very hard to read and review. Its base class, the invalidation tracker it talks to, the tracker's shared state, and the table descriptions it builds for each of the sixteen or so tables all appear under short, meaningless type names. This makes it hard to tell what the open hook and the schema check do. I want this file to refer to those types by their real, descriptive names, with no change in behaviour. Schema validation and the open-time tracker setup should work exactly as they do today.

This class is the open delegate for AppDatabase_Impl. In s() it reads PRAGMA query_only on the new connection and reaches into the database's invalidation tracker. Under the lock kept in the tracker state's j field it sets a flag. In v() it builds an expected description for each cache table, with columns, foreign keys and indices. It reads the real description from disk through c72.s and compares the two with equals. On a mismatch it returns a t50 carrying an "Expected/Found" message. The logic is fine. The problem is that every type involved goes by a name like gs0, ik1, h14, dl or au3, so a reader has to chase each one to learn what it is.

I can identify these from how they are used. The superclass supplies the open hooks s and v, so it is the RoomOpenDelegate. this.database.e() returns the InvalidationTracker. Its field b is the TriggerBasedInvalidationTracker. That object's field h holds the state whose j field keeps the lock used for observed-table bookkeeping, so it is ObservedTableStates. au3 takes a table name, a column map, a foreign-key set and an index set, and it is compared for equality, so it is TableInfo. I will use those names and import them from androidx.room and androidx.room.util.TableInfo. The old app.core imports for au3, dl, gs0, h14 and ik1 then go away.

I am keeping the scope narrow. The column type xt3, the index type zt3, the t50 result, the c72.s reader, the l80 list helpers, and the member names s, v, e, b, h and j stay as they are. Renaming them in the same pass would mean touching every call site that other classes share, and their meaning is already clear enough from the comments here. A wider rename could also hide a real behaviour change among the cosmetic ones. The cast of trackerState.j to ReentrantLock stays as well. It is the existing locking contract, and I am not changing how the flag is published.

The main risk is type agreement across files. For this to compile, the declared return of c72.s must be the same class I now call TableInfo. Likewise, database.e() must be InvalidationTracker, the tracker's b field must be TriggerBasedInvalidationTracker, and b's h field must be ObservedTableStates. That probably means the corresponding classes are being renamed or moved in the other files that change alongside this one. I need to check those declarations, and any other subclass of the old base type, so that nothing still refers to gs0, au3 and the rest. The @Override annotations on s and v are a useful guard here. They will fail if the new superclass does not declare those methods with the same signatures.

Nothing observable should move. The comparisons still use equals on the same pair of objects. The failure messages still concatenate expected and found through their string form, so the text depends only on the renamed class keeping its toString. The unique-index flags, key positions and nullability in the column entries are untouched, so they stay in step with the CREATE statements in a().

For tests, I want one fresh in-memory database that opens and passes validation, with v() returning a valid result. I also want one where a table on disk differs from the entity, for example with a column's nullability flipped. That case should return the invalid result whose message names the table and entity and includes both descriptions. Finally, opening through s() on both a read-write and a query_only connection should leave the tracker behaving as before, with invalidation still firing after writes to an observed table.